The view binding for the payment installment layout looks up each child view through a helper on `ViewBindings` called `a`. The name says nothing about what the call does. The same opaque call appears across the other payment binding classes. Anyone reading or debugging these classes has to guess what the lookup does. I want every child-view lookup here to read clearly as a lookup of a child view by id, matching the rest of the payment bindings. Binding behaviour and the missing-view reporting must stay exactly as they are.

In the installment binding's bind method, each view id is resolved in a fixed order inside the `missingId` block. The ids are expandImage, layoutCreditCardItem, moreInstallmentView, rvInstallmentList, tvInstallmentInfoTitle and tvSeeAllInstallmentOptions. Each is resolved with `ViewBindings.a(rootView, id)`, and a null result breaks out so the first absent id is the one reported. `layoutInstallmentOptions` is different: it is the root itself, cast to ConstraintLayout rather than looked up, so it stays untouched. The only problem is the unclear name `a`. I still need to check that `ViewBindings` exposes the same generic lookup under the name `findChildViewById`.

I am switching each call to `findChildViewById` and leaving everything else alone. That keeps the lookup order, the null checks and the break target the same, so error reporting does not shift. I am not restructuring the lookups or adding casts. This file relies on the generic return type being inferred, while the TehAvk item binding uses explicit casts. Both forms should keep compiling as long as the renamed method keeps the same generic signature.

The sibling bindings need the same rename: the installment options card, the saved-card view, the TehAvk item, and probably others. Otherwise a leftover call to `a` will stop compiling. A test should inflate the full layout and check that binding succeeds. It should also remove one id, such as rvInstallmentList, and check that the reported missing id is still the first absent one in the existing order.